When WeChat binding cannot proceed, the screen gives no feedback. This happens when the user info lacks an openid or a nickname, or when a network request fails. A failed request can also leave a progress dialog spinning. The user should be told that the data could not be obtained, and any progress indicator should be dismissed.

In the success callback, after the WeChat user info comes back, I parse the nickname into Wx_name. Only if both openid and Wx_name are non-null do I show the "微信绑定中..." dialog and fire the BINDING_WXCHAT request. Otherwise the branch just falls through silently, as the comment says. onFailed is empty, so a failed request leaves the user with no message. If the failure is the binding call, the progress dialog shown before it is never hidden.

I add an else branch that calls showToask("无法获取到数据") and update the comment to match. In onFailed I call hideProgressDialog() and then the same toast. I don't branch on url there, because every failure needs the same treatment, and hiding the dialog is probably harmless when none is showing, though that is worth confirming in the base class. A test should cover three things: a missing nickname or openid sends no request and shows the toast; a failed binding request dismisses the dialog and shows the toast; a failed user-info request shows the toast.